The combo list used by the ad-corner tap in the native interstitial is still read through the general AppConfigManager instance. It should go through the region cache accessor on AppConfigManager instead, with the tap behaving as before: the reward page opens only when combos exist.

Right now the ad-corner tap handler asks AppConfigManager.getInstance().hasComboList(). If it is true, it opens UserRewardActivity.startFromAdCorner(activity) at once. Otherwise it calls requestComboList and checks hasComboList() again inside the ResultCallback, so an empty result opens nothing. Combo data is moving to the object that getRegionCache() returns, where the calls are hasCombos() and loadCombos(...). Several related call sites across the project are being renamed at the same time, so this helper has to follow or it will stop compiling.

I am keeping the same flow and only swapping all three calls, including the re-check inside the callback. Trusting the callback's list argument instead would change behaviour when the list is empty. The callback still receives List<ComboBean>, so its signature stays. A test should pin down two cases: the page opens immediately when combos are cached, and after a load it opens only if combos are now present.